When a user editing a colorful-light action picks a preset theme, the choice can be silently lost: a later refresh of the fragment reloads the theme from the saved action and overwrites what the user just selected. The theme the user picked should stay selected until they confirm. Otherwise the wrong theme gets saved, or confirm ends up disabled.

In action mode, the refresh path in ColorfulThemeFragment sets the current page from ActionStateHelper. It then always resets `theme` from `ThemeManager.getInstance().getThemeById(action.getThemeId())` and enables confirm only if that theme is non-null. When the user taps a preset, the pick handler sets `this.theme` and enables confirm. But any later pass through that refresh code replaces the pick with the action's stored theme. If the stored themeId is stale, it replaces it with null, which drops the selection and leaves confirm disabled. The root cause is that the refresh cannot tell the initial load from a reload after a user choice.

I'll add a `themePicked` field, set it in the action branch of the pick handler, and skip the lookup by id once it is true. Reusing the existing `initialized` flag looks tempting. But it marks something other than "the user chose a theme", so a dedicated flag is clearer. The flag lives on the fragment instance, so a newly created fragment starts false. A test should pick a preset, trigger a refresh, and check that the picked theme is kept and confirm stays enabled, including when the action's stored themeId no longer exists.